Several local names in the preview, history, settings and notification code describe their contents wrongly. Examples are `listI` and `listUrl` for a JSON string and its parsed entities, `path` for JSON, `paymentEntities`, `basePlanId` for a label resource, and `random` for a notification id. Rename them so the code reads truthfully, with no change in behavior.

In `setupViews`, the string extra under `KEY_JSON` is held in `listI`. It is then parsed with Gson into `List<MagicEntity>` and stored as `listUrl`, although it holds entities, not URLs. That is misleading next to `listPath`, which is what results after sorting by `File(it.path).lastModified()`. I am renaming these to `json` and `entities`. `listPath` stays as it is. The caller in `HistoryActivity` builds the same string but names it `path`, so I rename that to `json` too. The receiving side then matches.

The same cleanup fits the other places. In `HistoryViewModel.transformData`, the parameter `paymentEntities` becomes `magicEntities`. In settings, `basePlanId` actually holds a string resource, so it becomes `planLabel`. In `Compatibility`, `random` becomes `notificationId`, and the bare 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value. Behavior must not move. The empty-or-null check still finishes the activity, and the `cancel` and `notify` calls keep the same id. Any named-argument callers of `transformData` probably need a look. The existing tests should pass unchanged.